In the battery widget editor, changing the background on a copy of a live widget deletes the live widget's image file while editing is still in progress. If the user cancels, the widget points at a missing file. Also, applying a new background leaves the previous image file behind on disk. The live widget's file should survive until apply, and the replaced file should then be cleaned up.

When a new background choice comes in and `config.backgroundImage` is non-empty, the editor clears it and starts a `BatteryBgFileRemover` thread on that path right away. When `apps` is a separate `AvatarTheme` and `config` is an editable copy, that path can be the very file the live widget still uses. So deleting it immediately breaks the widget if the edit is abandoned. I only want to remove it immediately when `apps` is `config` itself, or when the path differs from the live theme's `backgroundImage`. That second case means it is a temporary file from this editing session.

The live file still has to go away at some point. The right moment is apply, when `source` is copied into `target`. Before overwriting `target.backgroundImage`, I remove the old path if it is non-empty and not equal to `source.backgroundImage`, so re-applying the same image keeps it. I still need to check whether the cancel path elsewhere removes temporary files correctly. Tests should pin down three things: picking a new image on a copy leaves the live file in place, apply with a different image deletes the old one, and apply with an unchanged image does not.